The generated-style binding classes, such as the profile screen binding with 88 view slots and its sibling bindings, call into the data binding runtime through short, unclear names like k, q, i, g, l, b, c and a j field. They do not line up with the standard ViewDataBinding API, so they are hard to read and hard to check for correct overrides. They also cannot be built against the stock library. I want these classes to use the documented data binding methods and types, so they compile against the standard runtime and behave as ordinary bindings.

Right now the profile binding declares its include table as `l.c0_2` and builds its view array with `u5.i_2.k(root, 88, sIncludes, sViewsWithIds)`. It wires its includes by assigning `j = this` on each child. At the end of the constructor it calls `q(root)` and `i()`. Its overrides are named `i`, `g`, `l`, `b` and `p`, and its children are driven through `i()`, `g()`, `c()` and `p(...)`. Going by the comments and the call sites, these map to the usual lifecycle. `k` maps bindings, `q` sets the root tag, `i` invalidates everything, `g` reports pending bindings, `l` handles field changes, `b` executes bindings and `c` executes pending bindings. Setting `j` registers the child's parent.

The problem is that none of these names are the ones ViewDataBinding exposes. An override named `b()` does not override `executeBindings()`. That means the binding either fails to compile against the standard runtime or quietly stops participating in the rebind cycle. So the fix is to move each call and override to its real name. That means `IncludedLayouts` for the table and `ViewDataBinding.mapBindings(null, root, 88, ...)`. The null is the DataBindingComponent, since nothing here supplies one. It also means `setContainedBinding` in place of poking the parent field, plus `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Children get flushed with `executePendingBindings` and `setLifecycleOwner`.

I prefer calling `setContainedBinding` over keeping the direct field write. The field is internal state of the runtime. The method is the supported way to link an include and does the same bookkeeping. The field-change handler also needs the three-argument signature `onFieldChange(int, Object, int)`, because the two-argument version would not override anything. Its body stays as it is: it casts to `AbstractDividerBinding` and reacts to local field 0. ViewDataBinding also requires `setVariable`. This binding has no variables, so it returns false for any id.

There are edge cases to keep in mind. The constructor null-checks `followCountBinding`, `followCountBinding2`, `layoutActivationEmail` and `mboundView10` before linking them. But `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference all four without checks. The rename does not change that, and a layout missing one of them would still throw. The lifecycle override keeps the name `p` and the parameter type `androidx.lifecycle.z_2`, even though its body will call `super.setLifecycleOwner`. I need to check whether that method really overrides anything once the rest is renamed. Several comments still mention `j`, `q(root)`, `i()`, `b()` and `l()` by their old names, so they probably need updating for readability.

This is not isolated. The sibling bindings need the same treatment: DisagreesBinding, PremiumSettingsBinding and SettingAccountTicketBinding. Their imports of `u5.i_2` become `androidx.databinding.ViewDataBinding`, and local variables typed `i_2` become `ViewDataBinding`. In the ticket settings binding, the id lookups also move from `R.DetailIds` to `R.id`. Some helpers there, like `ViewDataBinding.o` for unboxing and a child `n()` call, are still referenced by their short names. Those need a check against the runtime, as do the base classes (MainContentBinding, SwipeListBinding, TicketBinding) so they agree with the new signatures.

A test should inflate the profile layout and construct the binding through the public View constructor, then confirm the four included bindings are attached. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for the parent and every child. Calling `onFieldChange(0, ...)` on the activation-email binding should make pending bindings true again, and `setVariable` with any id should return false. Setting a lifecycle owner should reach all four children.